The media-info editor fragment starts the image picker with a bare number as its request code and matches that same number again in its result handler. Similar literals are spread across the publish and orders screens. They are easy to mistype or let drift apart. I want these codes named and shared so their meaning is clear and both ends stay in step.

Right now EditorMediaInfoFragment opens PicPickerActivity with "maxcount" set to 1 and request code 1001. Its onActivityResult ignores results that have no data or are not RESULT_OK. It then switches on requestCode, and case 1001 reads the "pics" list. The two places only agree because someone typed the same literal twice. The other image-picking screens, EditorImgManyFragment and PublishIndexPic, use 1001 for the same purpose. Elsewhere, 1000 means either the submit menu item or a location request depending on the screen. Giving each number a name in the publish module's shared constants class removes that ambiguity. I plan to use that class rather than a private field per class, because the value is shared across screens.

The constant has to be a compile-time static final int, because the fragment uses it as a switch case label. Both the start call and the case must switch over together, or picks will silently stop landing. The nearby comment that names 1001 will be stale afterwards, so it needs a look. A test should pick one image through this fragment and confirm the result handler still consumes the "pics" list.